The pending-install-file class is cluttered in a way that makes it harder to read and maintain. Strings are assembled through throwaway StringBuffer chains, and the class refers to itself by its fully qualified name. In one place the code fetches a list element again and casts it, when that element is already held in a typed local. Nothing here is functionally broken. The wanted outcome is the same behaviour, the same log and exception text, and the same line format, in simpler, more idiomatic code that matches the cleanup going on across the install code.

Right now several spots in InstallPendingFile build strings with `new StringBuffer().append(...)...toString()`. These are the pending line of `featureVersionString:actionString`, with `:targetDirectory` added when the directory isn't null. They are also the two IOException messages for failed `mkdirs` and `createNewFile`, and the log message about a matching install and rollback. Plain `+` concatenation gives identical strings and reads far better. Char literals such as `':'` concatenate as characters, not as their numeric values, because the left operand is already a String. The same goes for the `+ action.getFeature() +` chain. So the output text doesn't change.

`CLASS` is computed from `com.ibm.sysmgmt.install.InstallPendingFile.class`. That is the class itself, so the short name resolves to the same Class object and `getName()` still returns the fully qualified name that logp records. In the install/rollback matching loop, the code already holds `previousAction` for the element at index `previous`. It is the object passed to `targetDirectoryMatches`. Re-reading `actions.get(previous)` with a cast before any removal returns that same element, so returning `previousAction` is equivalent. I keep the removal order as it is: `i` first, then `previous`. The existing comment explains why the lower index has to survive the first removal.

I'm choosing ordinary concatenation over switching to StringBuilder. The compiler handles single expressions like these well, and a builder would only add noise again. The sibling files get the same kind of tidy-up, such as inlined declarations and dropped redundant assignments, so this file should follow suit. Tests should pin the exact pending-line format with and without a target directory. They should also confirm that a matched install/rollback pair returns the install action and leaves both entries out of the list.